The SDK's entry class reads poorly because the helpers it depends on have meaningless one- or two-letter names such as `d`, `f`, `h`, `i` and `a_2`, with methods like `N()`, `eB()`, `ae()` and `lU`. Comments have to translate calls like `i.N()` for the reader. Several setters share the overloaded name `a`, so clearing state needs casts on `null`. I want these helpers, their methods and their preference-key constants to carry names that say what they do, so the code can be followed and changed safely. Runtime behaviour and stored preference data must stay the same.

The entry class drives auth, init and logout through helpers whose names say nothing about their role. One class in the `d` package holds the SharedPreferences. Its key constants `lU`, `lV`, `lT`, `lY` and `cA` map to "INIT_STATE", "PERMISSION_ASKED", "ACCOUNT_PAGE_DEFAULT", "PRIVACY_AGREED" and "OTHER". Another class holds the session: now-time, role, float info, the own-channel user and the aggregated-channel user, plus the account and quick-login flows. Others handle the string table, AES parameter setup, service-center state, report preferences and the init-state observable.

The comments already show the cost. `isLogin` has to explain that `i.N()` is the aggregated-channel session. Logout sets four different fields through `i.a((RoleInfo) null)`, `i.a((FloatInfoResponse) null)` and similar calls, which is why `FloatInfoResponse` and `ServiceCenterBean` are imported at all.

I could keep the names and add more comments, or put a readable facade over the short classes. Both keep two vocabularies alive, and the facade would be a second API to maintain. Renaming in place is simpler. The classes become `SDKSharedPreferences`, `SessionManager`, `StringTable`, `AESParams`, `ServiceCenterData`, `ReportSharedPreferences` and `InitStateObservable`, and the methods get names like `getJHUserInfo`, `setRoleInfo`, `showAccountLogin`, `quickLogin` and `notifyState`. Once the session setters have distinct names, the casts and those two imports can go. `NowTimeInfo.getNowTime1()` also becomes `getNowTime()`, so that bean needs the matching rename.

The main risk is persisted data. I rename only the Java constants, not the strings they hold, so "INIT_STATE", "PRIVACY_AGREED" and the others still read what existing installs wrote. The prefs file name "mix_sdk" must not change either. The factory becomes `getInstance`, but it still builds a new wrapper on every call. That is a naming mismatch and not a behaviour change, so I leave it. The observable payload strings "success" and "fail" must stay as they are, because the auth-side observer reacts to them.

Other code has to follow. The session class's own body switches its preference calls to the new name. The tests in `AppCreateTest` and `SdkTestBase` need their imports and calls updated. Any other callers elsewhere in the project still need a search, including the other files in the `d` and `util` packages and anything that touches `NowTimeInfo`. The comments in this class that cite the old names, such as the one on `isLogin` and the one in the role submission, should be reworded so they don't point at methods that no longer exist.

The existing tests are the right check, since behaviour should not move. After `onAppCreate`, the init state should read 2 and the string table should return "default" for String_VIPARA_General. A failed start should notify exactly "[fail]" and leave state 3. An auth call made while the state reads 1 should wait until `notifyState("success")` arrives, with no request sent before that. The quick-login path should still be taken when ACCOUNT_PAGE_DEFAULT is false. If these all pass without any change to their expected values, the rename changed nothing at runtime.